The comments in the text section composable describe behaviour through names that mean nothing to a reader: a weight called "h70.h" and a check called "StringUtils2.z". The code itself uses `StringsKt.isBlank`. The comments should say in plain terms what the weight and the condition are, so readers can understand the layout logic without hunting down those identifiers.

The comment above the three text lines says they all use size 18 and weight "h70.h". The comment above the extra line says that line is emitted only when "StringUtils2.z returns false". Neither name explains anything. The condition the code actually tests is `!StringsKt.isBlank(stringResource2)`, so the plain meaning is "the extra text is not blank". The weight is probably SemiBold. I still need to confirm that `fontWeight1` really resolves to SemiBold before I write that. Sibling comments, such as the history cache one and the participants message one, use the same "StringUtils2.z" phrasing and need the same rewording so the project reads consistently.

This is a comment-only edit. The size 18, the colour values, the group keys and the isBlank check all stay the same, so there is no behaviour for a test to pin down. One thing still needs a look. The comment names -291206537 as the key of the empty group, but the branch shown opens -182188341. I should check the else branch to make sure the comment matches it.